Liking or unliking a reply under a comment updates the wrong reply. Whichever reply is toggled, the first reply in that comment's reply list is overwritten with the updated data. The reply the user actually acted on keeps its old state, and an unrelated reply shows the wrong one. The comment list can also crash when the index is out of range. Only the reply that was acted on should change.

In both the like and unlike paths of SubCommentLikeUpdater, once the parent comment's index is found, the code reads it with commentListData?.get(index). It then always writes updatedSubComment into replyList[0]. The comment even says only the first slot is overwritten. So any reply that is not first gets its update written onto the first reply. The plain get also throws if index does not point into the list, and I can't be sure the search that sets it always finds a match. I'll switch to getOrNull so that case skips quietly.

To find the right slot, I look for the reply that equals updatedSubComment in everything except its metadata. I copy each entry with subCommentMetaData = updatedMetaData and compare it to the updated reply. That reuses the existing data-class equality and needs no separate id field. If nothing matches, replyIndex is -1 and I leave the list alone rather than guess. The catch is that two replies identical apart from metadata would both match, and the first one wins. Tests should like a second or later reply and check that only that slot changes. They should also check that an index with no matching comment doesn't crash.